The photo screen's "Save text" entry, like the APNG and WEBP save targets elsewhere, asks the system where to save through a separate file-creator helper in the image-picker code, not through the app's shared document launcher. Saving text should go through that same shared launcher so every save-to-file target behaves the same way, and the duplicate helper can go.

Right now `textSaver` comes from `ImagePickers.rememberFileCreator("text/plain", new SaveResultAction(viewModel, results, 1), composer)`. That helper keeps the latest callback in a remembered slot. It registers a `CreateDocument` contract against the activity's result registry, which it finds by unwrapping `ContextWrapper`s. If no activity hosts the composition, it falls back to a plain `startActivity`, and in that case no result ever comes back. It drops a null Uri before calling the callback. This duplicates what `BackupLauncherKt.rememberDocumentLauncher` already provides, and I want to remove `rememberFileCreator` and its outer `register`. The registry lookup stays only inside `newPicker`, which still needs it.

I'll build the saver from `rememberDocumentLauncher` with `new ActivityResultContracts.CreateDocument("text/plain")` and adapt its `launch` to `ImagePickerDelegate` through a method reference. The callback now gets the raw result, so I have to guard against a null Uri when the user cancels, and call `SaveResultAction(viewModel, results, 1).o(picked)` only when a Uri was picked. The APNG and WEBP savers in `ImageUiHelpers` need the same treatment, or removing the helper breaks them. A test should check two things: picking a location writes the text through result kind 1, and cancelling the dialog does nothing and does not crash.